The toolbar-state methods on WebBrowserFragment are called clearEnableButtons2 and setEnableButtons2, while the log messages inside them already say clearEnableButtons() and setEnableButtons(). The stray "2" suffix is confusing. I want plain names that match the logs, so call sites read clearly and log lines map directly to the code.

Right now WebBrowserFragment has clearEnableButtons2, which logs and resets the toolbar selection, and setEnableButtons2, which logs and walks the button map. Both log their own names without the "2". It's unclear why the suffix is there. Nothing about their behavior needs to change, so a plain rename is enough. I don't want to keep the old names as aliases, because that would keep the confusing pair alive.

The rename has to reach every caller. Inside the fragment, the page-finished path calls clearEnableButtons2 on browserView. UrlPageFragment calls it from initWebView. ActionRunnable calls setEnableButtons2 with the map it casts from target. All of these switch to the new names. I still need to search the project for any other references, including ones made by reflection or from JavaScript, that would break quietly.

A compile-and-run check is enough. The toolbar should reset on page load and update from the action data exactly as it does today.